The generated HeaderItemBinding exposes its loadingView as a plain View. Callers that need the loading container's own behaviour have to cast it first. The field should carry its real widget type, so code can use it directly and the compiler checks the usage.

Right now HeaderItemBinding declares loadingView as a generic View, and the protected constructor takes a View for it. Anything calling LoadingContainerView methods on it must downcast, and a wrong cast would only fail at runtime. Several sibling bindings are being tightened the same way. AnnounceBannerBinding gets ViewPager, LoadingContainerView and TabLayout fields. The new InfoPageBinding already declares its loadingView as LoadingContainerView. So the fix is to type the field, and the matching constructor parameter, as LoadingContainerView and import it from com.selvetia.totogaming.base.view.widgets. The other fields, jackpotList as RecyclerView and emptyLayout as View, stay as they are.

Changing the constructor signature affects whatever concrete implementation class calls it. That subclass probably needs to pass a LoadingContainerView, and I still need to check it. Existing callers that cast loadingView keep compiling, but the casts become redundant. The layout must actually declare that widget under this id, or binding throws a ClassCastException. A test should inflate the layout and confirm loadingView is a LoadingContainerView instance.